The cloud loading view hardcodes 10 as the final frame of its show and hide animations, while the frame count is stored separately. If the frame count is ever changed, the show-complete check and the hide restart point drift apart. Both should follow the configured frame count.

The show step increments frameIndex and fires onShown with progressValue once frameIndex exceeds 10. A comment there notes that 10 matches frameCount. When a hide arrives during showing, the code reloads the cloud bitmap, sets frameIndex to 10, cancels pending messages, sets hiding and calls stepHide. So the literal is a second copy of frameCount. Changing the field alone would leave the view signalling onShown at the wrong frame and starting the hide from the wrong frame.

I'll replace both literals with this.frameCount so one value drives the animation length. I keep the strict greater-than comparison and the hide starting exactly at the last frame, so behaviour with the current value stays the same. I still need to check where frameCount is assigned and whether anything else, such as the drawing code, assumes 10. The now-outdated "10 matches frameCount" comment should be reworded. A test should change frameCount and confirm that onShown fires only after the index passes it, and that a hide during showing starts from it.